The model package has several overlapping types for the same concepts. A support's type code and an operation's amount are each modelled by more than one class, which forces conversions and confuses callers. The UI mapping code should work with the single agreed fund-type and amount models, and its output must not change.

In UiMapper, toAmountItem reads arbitrage.typeCode as an Account2. The operation-mapping block stores operation.amount in an Amount before passing it to ComposeHelpers.formatAmount. buildAmountRow also takes an Amount. Meanwhile, other code already uses Montant for amounts. The Kotlin callers are moving to FundType for the fund-type concept. Some keep their old local names through import aliases such as "FundType as Account2", "FundType as TypeFonds" and "InvestmentStrategy as OperationType". Those aliases keep the Kotlin edits small. UiMapper is Java and cannot alias an import, so it has to name FundType and Montant directly in its imports and declarations.

This only compiles if Support.typeCode is declared as FundType and Operation.amount as Montant. ComposeHelpers.formatAmount must also accept a Montant. Those model fields and the helper signature still need a look. Every caller of buildAmountRow must pass a Montant, and I still need to find those call sites. The method bodies stay as they are, so behaviour should not move. A test should check three things: toAmountItem gives the same SupportUi for a given support and total, formatAmount gives the same label per operation type, and buildAmountRow still returns null for a null amount.